The serializers for our API DTOs, such as InfoDto, hold their descriptor as an `ik.x0_2` and register fields through a method named `m`. Anyone reading them has to guess what that type and call do. We want these serializers to use the standard kotlinx.serialization descriptor type and its named element-registration call, so they read like normal generated serializers. Behaviour must stay the same.

Right now InfoDtoSerializer's static block creates an `x0_2` from the class name, the INSTANCE and an element count of 2. It then calls `m("count", false)` and `m("next", false)`, which makes count index 0 and next index 1. The public static `descriptor` field and the local `desc` in both `d` and `e` are typed `x0_2`. Both methods pass it to `decoder.a`/`encoder.a`, `write$Self` and `it.c`. The odd name `x0_2` and the one-letter `m` hide the fact that this is plainly a plugin-style generated descriptor adding elements. I will switch to `PluginGeneratedSerialDescriptor` with `addElement`, keeping the same arguments and order.

The element count, the names, the order and the `false` optional flag stay exactly as they are. Index order matters because `b()` and the decode branches depend on it. I will swap only the type and method names, not restructure the class. That keeps the field's static initialisation and the `write$Self` call unchanged. `write$Self` in InfoDto probably takes the descriptor, so its parameter type needs a look to make sure it still accepts the new type. The other serializers get the same treatment: PostGenericResponse, GenericCategoryDto, PostedPaperDto with its 13 elements, and BookmarkPexelsResponse. A round-trip test for InfoDto should confirm that count and next are encoded and decoded at indexes 0 and 1, and that the descriptor reports 2 elements with those names.